The theme's top-level brand values use lowerCamel names such as majorelle300, majorelle600, readexProFamily, plexSansArabicFamily and tifinaghFontFamily. This clashes with the PascalCase used for the other palette constants like Slate900 and Majorelle50. Rename these to the same convention so call sites read consistently and lint stops flagging them.

In this file, the splash content inside ComposableSingletons imports majorelle300 and readexProFamily from the theme package. It passes the colour to BroadcastRings and the font family to the title text. Other colour constants in the theme, such as Slate900, SafeGreen and Majorelle50, are already PascalCase, as Compose style expects for top-level immutable values. The brand colour and font-family declarations are the only ones in lowerCamel. I am renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for the same value and keep the inconsistency alive.

In this file, only the imports and the two use sites change. The ring sizes, durations and text styling stay the same. Every other file that imports these names has to change too: the about screen, the brand components (InarMark's default background, InarWordmark) and the language picker's font table. The rest of the project still needs a grep for stray lowercase references. A compile is the real test here. If any reference is missed, it fails as an unresolved reference. Rendering should come out pixel-identical.